On the main battery screen, every battery broadcast received while charging starts another blinking animation on the charge tag. The activity keeps only the newest one, so the older blinks keep running forever, stacked on each other. They also keep running after the screen is closed. The healthy-charge screen has similar leaks with its stage rotation and its tag blink. Each screen should show exactly one charge-tag blink, and on the healthy-charge screen one turning stage. All of it should stop when the screen is destroyed, so no animation touches views that are gone.

In BatteryActivity, onBatteryChanged calls startChargeTagAnimation on every charging broadcast. That method builds a new endless ObjectAnimator each time and overwrites chargeTagAnimator, so the earlier animators are orphaned and never end. onDestroy stops the bubbles and clears the handler but leaves the blink running. It also leaves scanProgressAnimator running, and cancelling that one posts the problem reveal. HealthyChargeActivity has the same gaps. startRotateAnimation replaces rotateAnimator without cancelling the old one. onDestroy checks isRunning, which is false while the rotation still waits out its start delay. The tag blink is never ended.

My fix is to make startChargeTagAnimation return early when the current animator is already running. Keeping the running animator is better than cancelling and recreating it on each broadcast, because the blink phase does not restart on every level change. onDestroy then ends the blink and cancels the scan bar before handler.removeCallbacksAndMessages(null). That order matters: the cancel posts a reveal, and the handler clear right after removes it. In HealthyChargeActivity I cancel the previous rotation before starting a new one, and switch the destroy check to isStarted.

For tests, Robolectric plays an endless animator only twice, so I deliver the broadcasts by calling onBatteryChanged directly without idling the looper. Then I compare ValueAnimator.getCurrentAnimationsCount before and after. On BatteryActivity, two charging broadcasts should add exactly one animator, and destroy should bring the count back to the start. The healthy-charge screen should end up two above the start, one ring and one tag, and return to the start after destroy. While here, I also want a check that BatteryHeadView draws without failing from both the context-only and the three-argument constructors.